The test helper that signs in a parent and adds a baby always gives the baby the same birthday, 2020-05-01. That makes it impossible to write a home-tab test that checks the displayed baby age, because the expected age keeps drifting with today's date. Tests need to be able to choose the baby's birthday, and existing callers must keep working unchanged.

Today `signInParentWithBaby` in `Launcher` starts the backend and signs in with the WeChat code. It then calls `addBaby` with a `PutBabyInfoTemplate` whose birthday is hard-coded to 1588291200000L, and saves the returned baby through `UserManager.saveBabyInfo`. A test of the home tab's age text needs a birthday relative to now, for example two years, three months and three days ago, so that the text reads "2.3" on any day the suite runs. With a fixed 2020 date, the expected string would change over time.

I'll add a birthday parameter to the helper and keep the two-argument form as an overload that passes the old 2020-05-01 value. This keeps the Mine-tab, discovery and main-activity tests that don't care about age untouched. Changing every caller instead would spread a meaningless constant around. The age test should compute the birthday at UTC start of day and assert both the age text and the card level. UTC is probably the right zone for that, but it is worth confirming against how the app computes age.